The playlist manager service no longer matches the shared Playlist loader and expander API. It still calls the old loading entry point and the old error, state and playlist-read methods. It also copies author, image, info and link onto the expander. The current loader and expander expose different names, and the playlist metadata carried into an expanded copy is now folder, source, shuffle mode and repeat mode. The service needs to compile against the current API again and keep its existing loading, staleness, cancellation and expansion behaviour unchanged.

The service's load path records the current time and starts the loader. If the loader was cancelled or ended in an error, it returns the current playlist. Otherwise it compares the loader's timestamp against maxAgeMillis. A non-positive maximum accepts any age, and a negative age counts as stale. When the playlist is fresh, the service reads the playlist, sets FRESH and notifies AudioService. On destroy it cancels a started or running loader unless the status is SAVING, and cancels a started or running expander. During expansion it seeds the expander with author, image, info and link before calling expand(...).build(). The sibling playlist managers are being moved to the same API, so the cause here is simply renamed members on the loader and expander.

I am mapping each call to its current name. startLoading becomes load, hasError becomes hasFailed, getPlaylist becomes readPlaylist, and isStarted becomes isPending on both the loader and the expander. The loader cancellation already uses Playlist.PlaylistLoader.LoaderState.CANCELLED and build(), so those stay. For the metadata copy I am not searching for lookalike fields. I am copying folder, source, shuffleMode and repeatMode, which is the set the other managers now carry over. Adding shims on the Playlist classes would only keep two naming schemes alive. I still need to check whether this file has other call sites below the parts I am touching, for example a saving path or a cancel handler that uses old names.

The control flow must not move. That covers the early return on cancel or failure, the inclusive age bounds, the exclusion of SAVING from loader cancellation, and the FRESH status plus AudioService.onPlaylistLoaded order. A test should check four things. A saved playlist within maxAge is reported FRESH and delivered. One older than maxAge, or with a future timestamp, is not. A failed or cancelled load returns without reading. An expanded playlist keeps the source playlist's folder, source, shuffle mode and repeat mode.